Loading RecentlyViewedProductCardProto currently fails. Its embedded file descriptor is inconsistent: the recorded lengths for the file options do not match the Java package name that follows them. The descriptor should parse cleanly so the class and its message types can be used.

The descriptor string carries the file options as length-delimited protobuf. The java_package entry is prefixed with a length of 45, but "com.jalsalix.clickstream.ux.commerce.shop_home.v3" is 49 characters long. The enclosing options length (the varint 0x98 0x02) is also 4 bytes too short. When internalBuildGeneratedFileFrom parses the descriptor, it reads only part of the package name and then treats the remaining bytes as tags, so the class static initializer probably throws. The fix is to correct both length fields: the package prefix to 49 and the options varint to 0x9c 0x02. Editing the package text instead is the wrong repair, because other code depends on it.

The same mismatch appears in CardViewedProto, ItemClickedProto and CollectionItemViewedProto, where the same +4 correction applies, and probably in other generated classes that carry this package. A test should initialize each descriptor and check that getOptions().getJavaPackage() returns the full package string and that the outer classname, such as RecentlyViewedProductCardProto, is preserved.